Dialog creation is scattered across differently named entry points: a "tip", a "confirm" and a "password error" variant that all build the same two-button dialog, a bare "create", a separate DialogUtils helper, and calls that go through an `instance` on some screens but not others. Callers such as the NFC charge screen have to know which name to use. I want one consistent way to request each kind of dialog across the app, with every screen's dialogs looking and behaving exactly as they do now.

NfcChargeActivity builds all of its prompts through `DialogFactory.createTipDialog`. These cover the two retry prompts shown when `handleFlag == 0`, where one of the two callbacks calls `writeCardData` again. They also cover the "请使用白银一卡通公交卡" prompt for a card with no type, and the "非白银公交卡" and "非可充值卡片类型" rejections. Other screens ask for what is probably the same two-button dialog under `createConfirmDialog`, `createPasswordErrorDialog` or `instance.createTipDialog`. The plain dialog comes from `create` or from `DialogUtils.createDialog`. The naming follows whoever wrote each screen, not the kind of dialog.

I'm renaming the calls outright and not keeping the old names as aliases, because aliases would leave the same spread of names in place. The two-button calls move to one overload family. The plain dialog moves to a sibling overload that takes a boolean; that flag probably means cancelable or bottom placement, and I still need to confirm it. The password, picker and wallet-download helpers get one name each, and every call goes through the object directly, without `instance`. In this file nothing changes except the method name. The arguments and lambdas stay the same, so the callback order the NFC prompts depend on must not move. One risk is overload ambiguity: these calls pass empty strings and trailing lambdas, and other callers pass `null` for colors, so Kotlin must still pick the intended overload.

Every other caller has to be updated in the same pass. Tests should pin down three things. Each button in the two-button dialog must fire its own callback and dismiss the dialog. The password dialog must hand over the input only on the sixth digit. The pay-type dialog must mark the chosen channel and ignore a balance that is too low.